The test suite duplicates its setup. One test class opens a worker connection by hand. The UI tests bring up the same 800x480 screen each on their own, and the launcher has its own play loop and touch taps. Resource tests write zip packs by hand. Every copy drifts separately and has to be fixed in several places. I want one shared way in the test tree to get a connected peer socket, a ready game screen, looper time and update-folder packs, so that tests stay short and consistent.

Today UtilitiesTest has a private connectWorker that starts a Utilities thread against socket://127.0.0.1 and the local server port. It accepts the peer and puts a 10000 ms read timeout on it. setUp also puts a 10000 ms accept timeout on the ServerSocket. UIPanelTest, UITestSupport, Launcher and ResourcePackageTest each repeat their own versions of activity creation, screen sizing, looper pumping, touch dispatch and pack writing. I'm moving all of this into a shared GameHarness in com.galvoria.loong. Here both tests call GameHarness.connect(server), and the private helper and its now-unused setup go away. I'm not making this helper public in UtilitiesTest. Other tests would then depend on a test class, which is the same problem ResourcePackageTest.writePack already has.

The timeouts need care. Once I drop server.setSoTimeout from setUp, a worker that never connects makes accept block with no limit. So connect should probably set the accept timeout itself and the peer's read timeout too. That way UWAPSegment.readFrom and the frame loop still fail instead of hanging. tearDown keeps closing the Utilities connection, unloading the recorder and closing the server. The other callers move to screen(), activity(), pack(), play and touch. The pack helper no longer deletes its file in a finally block, so cleanup of the update folder between tests still needs a look. The existing assertions still pin the behaviour: the refining and drop segments reach the dispatcher in order, and the sendRequest header fields are unchanged.